The complex-number value class calls its math library through classes and methods with unclear names like a_2, b.a, c(), b() and e(). Nobody can tell which real library calls these are, so the class is hard to read and review, and it is fragile against the real library. Polar conversion, the modulus and exponential form should use the library's public API by its readable names, with results unchanged.

Right now ComplexNumber turns itself into a library value through toLibraryValue, which builds an a_2 from realPart and imaginaryPart. It reads the modulus with a(), the angle with e(), and the parts with c() and b(). It builds a value from polar form with b.a(modulus, argument). Going by how each one is used, these map to Commons Math's Complex constructor, abs(), getArgument(), getReal() and getImaginary(), and ComplexUtils.polar2Complex. So I rename one to one and keep every surrounding expression as it is, including the sign factors and the funcs.cosine and funcs.sine calls. Whether those trig calls on the angle are correct is worth its own look, but not in this rename. ComplexNumber already implements the project's own Complex interface, so I refer to the library type by its fully qualified name. An import would clash with that interface, and this is clearer than aliasing.

One edge case: polar2Complex probably rejects a negative modulus. getModulus() * sign could be negative depending on what sign can be, so I want to check that before I trust the rename. The other files need the same kind of cleanup, using slf4j, commons-lang3 and javax.inject names. The build also needs commons-math3 on the classpath. Tests should pin abs() of 3+4i to 5, the modulus from toExponential, and the conversion from exponential form for a known input.